The lock's unlock-record screen does not build against the current common library. Its title bar is set up through a CommonTitle call that no longer matches what the widget offers. Its generic activity declaration also does not meet the presenter type that BaseManagerActivity expects. This needs fixing so the screen compiles and can be opened from the lock detail page like the other lock settings screens.

BleUnlockRecordActivity declares itself as BleUnlockRecordActivity<T> extending BaseManagerActivity<T>, with T unbounded. BaseManagerActivity probably bounds its type parameter by MvpPresenter now, so an unbounded T no longer satisfies it. The fix is to give T the same bound here, T extends MvpPresenter, and import that type. The alternative is to drop the parameter and pass a concrete presenter such as BleUseRecordPresenter. That would change the class's generic shape for every caller, so matching the bound is the smaller step. VolumeActivity keeps its own T extends SelectableView bound, so bounds are clearly decided per screen, and I still need to check how that one fits BaseManagerActivity.

In createTitleBar, the screen calls titleBar.setTitle(back icon, 0, title string). The updated CommonTitle uses initView with the same three arguments: left icon, right icon (0 here for none), and title text. VolumeActivity and the carrier and contact fragments are moving to initView the same way, so this screen should follow. The listener wiring and the returned view stay as they are. There is nothing to test beyond the build. A quick manual check should confirm the back icon and the title string render and that back still finishes the screen.